The predicate adapter in the NaitikWork package is written against types and methods with unclear short names (e_2, l_2, a, f). This makes it hard to read and keeps it out of step with its callers. It should be expressed in terms of the standard predicate and Kotlin function interfaces, with the same behaviour.

Today FunctionPredicate2 implements e_2 and holds an l_2. Its a(obj) calls f(obj) on that object and casts the result to Boolean. Nobody reading it can tell what those names mean. Its sibling FunctionPredicate, the DefaultFolderFilter objects, FolderAdapter and PhotosActivity are all moving to java8.util.function.Predicate, StreamSupport and kotlin.jvm.functions.Function1, so this class has to follow or it will no longer fit the filter calls. I am renaming at the type level only. I am not rewriting it as a lambda, because the class is probably referenced by name elsewhere, and that still needs a check.

The contract has to stay exact. test(obj) passes obj to invoke and unboxes the result. A non-Boolean result still throws ClassCastException, and a null result still throws NullPointerException. I am rewording the header comment to match. I am adding the Intrinsics import for parity with FunctionPredicate, but this class keeps its plain cast. A test should pin down true and false pass-through, plus both exception cases.